Closing a full-screen ad leaves the shared ad rotation counter where it was. The next ad-gated action then repeats the same step of the six-step rotation. A closed ad, from either ad network, should move the rotation on by one, wrapping from 6 back to 1.

Today AdConfig wraps two ad networks' interstitials. One listener has odd single-letter callbacks b through e, and the other is the AdMob-style one with onAdLoaded, onAdClosed and onAdFailedToLoad. Both forward every event to the caller's listener, the AdMob-style one also showing the ad on load when `showOnLoad` is set, and never touch the companion's `count`. Only screens such as ShapeBlurActivity step the counter in their own branches. So after an ad is shown and dismissed, the rotation stays put. I'm putting a private `next()` in the companion that does `count = count % 6 + 1`, so 6 wraps to 1. I call it in onAdClosed and in `e`, which probably is the close callback on the other network, though the name is unclear. Doing it once in AdConfig beats scattering increments through every caller.

The comment in ShapeBlurActivity currently says only its branches and the full-screen branch change the counter. It needs rewording to mention closed ads. Load failures deliberately don't advance the counter. The tests need updating. AppsHubTest should check `count` after a close, for example 1 becoming 2 and 5 becoming 6. PhotoEffectsTest's expected next values shift, with 2 becoming 3 and 1 becoming 2.